The homework and diary screens, the principal attendance screen and the parent picker reach the network-status helper and the logged-in user's data under several inconsistent names. Unify them on one network-check call and one class/section JSON source, so the screens stay consistent as the user and network APIs settle.

FragmentSelectClassSection does two things on the old names. It checks connectivity with NetworkUtils.isNetworkAvailable before opening CreateHomework. It also seeds its specification list from SpecificationCache.getInstanceWithMode using userInfo.getClassData(). Sibling screens feed the same cache from getSessionKey, getClassInfo and getClassSectionData, so it is unclear whether they all see the same section data. The network and user APIs are being consolidated: a single isConnected check, a UserInfo that probably moves from session to user, and one getClassSectionsJson accessor. This fragment therefore has to move to the new names with the rest, or it won't compile.

I'll keep the behaviour the same. The fragment still only starts CreateHomework when connected, and it still builds the list in mode true before filtering. FragmentHomework, FragmentDiary, TakeAttendanceByPrincipal and SelectParent need the same renames, and any other callers of the old methods still need a look. A test should check that the section list is filled from the class-sections JSON and that an offline tap does not open CreateHomework.